The shared utility class lacks several helpers that the main web-based screens need. There is no common way to warn the user with an alert when the device is offline. There is no way to step back through a web view's history and learn whether a step was possible. There is no way to turn a picked file's URI into a usable file path. There is also no way to turn the page's "images" array into the entries shown in the event and benefit layers. Each screen should share this behaviour rather than duplicate it.

Today ECUtil holds general helpers such as the gate setting list conversion, but nothing for network checks, web view navigation, content URIs or the JSON the page sends for event layers. The main screens need all four. I'd rather keep them as static methods here, next to the existing helpers, than scatter copies across activities.

For the network check I'll get the ConnectivityManager from the context and use getActiveNetworkInfo. The service can come back null, and there may be no active network, so I'll treat a null manager, a null info or an info that is not connected as offline. Only then do I show an AlertDialog with the caller's icon, title, message and button text. The positive button has no listener, so it just dismisses. The context has to be able to host a dialog, which probably means an activity.

The history helper goes back only when canGoBack is true and returns whether it did. That lets a back-key handler fall through to its default behaviour when there is no history.

For getRealPath I'll query the MediaStore DATA column in a try-with-resources so the cursor always closes. If the cursor is null, empty, or the query throws (for example on a plain file URI), I'll fall back to uri.getPath(). This file doesn't import Uri among the new imports, so I need to check that it is already imported further down. Otherwise it has to be added.

The layer conversion walks the JSONArray and builds an EventLayerVO from each object. It takes title1, title2, subTitle1, subTitle2, date and link via optString, so a missing key becomes an empty string. textColor defaults to null, so the layer can tell "no colour" apart from an empty value. EventLayerVO's constructor has to take exactly these seven strings in this order, and that needs a look.

Tests should pin down that optString default behaviour, the fallback path for a file URI, the false return when the web view has no history, and that no dialog is shown while connected.